The two item-click handlers in PodnikySwipeFragment take the clicked row as a parameter named just `i`. That name then gets passed to ventures.getVentureJSONAtIndex and ventures.getVentureIdAtIndex and to the debug log. A reader has to stop and work out what `i` means in each place. The handlers should say plainly that they use the clicked position, so the code is easier to follow. Behaviour must not change.

Both listeners are AdapterView.OnItemClickListener instances. One is set up early in the fragment, and the other inside a later block that reassigns the listener on listView. Each onItemClick builds an Intent for PodnikyDetailActivity and adds the "VentureJSON" and "VentureId" extras. If AppShared.SHOW_LOG is set, it logs the JSON, then starts the activity. The row index comes in as a parameter called `i`, and `i` is used three times in each handler. Nothing else is wrong with it. The name just doesn't say what it holds, and the second handler repeats the first, so the unclear name shows up twice.

I'll rename the parameter to `position`, which is the usual Android meaning of that argument, and update every use of it in both handlers. I'm leaving `l` alone for now to keep the edit small, even though renaming it to `id` would be similar. I'm also not merging the duplicated listener into one shared instance. That would be a bigger structural change, and whether the two blocks can share one depends on how `ventures` is captured in each, which I would need to check first.

The rename is local to each anonymous class, so no other file needs changes. I do need to confirm that no `i` is missed inside either method body, or it would fail to compile or point at some other variable. Behaviour stays the same. A quick manual or instrumented check is enough: tapping a row should still open the detail screen with the JSON and id for that same row.